The dialog that lets a user pick the grid size (4, 6 or 8) is built by setting opaque single-letter fields and calling single-letter methods on the MaterialDialog builder. Nobody can tell from reading it what each call does. It should read in terms of the builder's named API, so the dialog can be understood and maintained, with behaviour unchanged.

Today ShowGridSizeDialogAction sets up a MaterialDialog.Builder through unclear members. It assigns y for the theme, l for the item list and n for the cancel label. It calls e with the current mode and a MaxUsersListener, then calls l() to display the dialog. The same style appears in ClickHandler, ToggleHandler and NotificationSettingsFragment, and they are moving to the named builder API together. So I'm switching this file to theme(Theme.LIGHT), items(arrayList), itemsCallbackSingleChoice(modeSelector.mode, listener), negativeText(...) and show(). I'm not leaving raw field writes in place, because the named calls express intent and match the sibling dialogs.

The order has to stay the same. Theme goes first, then applyBuilderStyle, then items and the selection. The cancel text stays upper-cased with the default locale, and show() comes last. The UiHelpers style helpers probably still use the old accessors, so they need a look. A test should check that the dialog offers exactly "4", "6" and "8", preselects the current mode, routes a choice to MaxUsersListener and shows an upper-cased cancel button.